In the state updater that switches on a case number, the branches for cases 0, 1, 2, 5 and 6 cast p1 into a local named `it` and then build the new state from it. In Kotlin `it` normally means the implicit lambda parameter, so these branches are harder to read and easy to misread when editing. I want these locals to have names that say what they hold, and the nearby comments to match. Behaviour must stay exactly the same. The same kind of cleanup is happening for numbered and vague local names in the digital-human lambda.

Each branch casts p1 to one concrete type: SmartScriptPrepareViewState, TeamAssetAudioViewState, UserProfileViewState or EditorSceneModel. It stores the result in a local called `it` and returns a copy. Cases 0 and 1 set the sixth field to enabled. Case 2 puts enabled into the second and third fields, puts !enabled into the fourth, and resets the last field to a fresh Loading(). Case 5 changes only the eighth field, to a FormatIllegal whose message depends on enabled. Case 6 copies subtitleConfig with the sixth field set to enabled, runs it through EditorSubtitleConfigHelper.withDefaultProp, and stores it back. None of that logic is wrong. The problem is the name: `it` looks like a lambda parameter, and in case 6 the comment "before it is stored back" reads ambiguously.

I'll rename the view-state locals to `state` and the case 6 local to `scene`. I can't use `config` there because it already holds the subtitle config. I'll reword that comment so it refers to `scene`. One alternative is to wrap each branch in `(p1 as X).let { ... }`, but that only makes `it` an actual lambda parameter again, so it doesn't help readability. Another is to repeat the cast inline at every use, which would make the long copy calls noisier.

The new names have to stay clear of anything else visible in those branches, mainly `enabled`. Since each name lives inside its own branch block, reusing `state` across several branches is fine. The else branch for VipSubscribeViewState still uses `val it`. I'll check whether it should be renamed the same way for consistency. The DigitalHumanLambda renames follow the same idea: numbered suffixes like `semanticsPropertyReceiver2` and `semanticsPropertyReceiver3` become the plain name, because each lives in a separate branch. Vague names become clearer, such as `gridScope` and `index`.

Because this is a rename only, tests should check that outputs are unchanged. For case 2, the second and third fields should equal enabled, the fourth should be its negation, and the last should be Loading. For case 5, each value of enabled should give its own message. For case 6, the sixth subtitle field should match enabled after withDefaultProp runs. For cases 0 and 1, only the sixth field should change.